The casino game screen loads its background music synchronously when the screen is set up. Because of that, the screen can stall while the audio source is read, which is noticeable when the asset is slow to load. The music player is also never released when the fragment is destroyed, so it holds on to media resources after the screen is gone. Music loading should no longer block the screen, and the player should be freed on teardown. Resume and the music toggle button must keep working, and must not misbehave while the music is still loading or after loading has failed.

Right now the setup code creates `musicPlayer`, sets its audio attributes and data source from `assetUrl`, and then calls `prepare()`. That call blocks until the player is ready. Only then does it turn on looping, start playback if `com.bumptech.glide.b_2.m()` is true, and set the music button to the on or off icon. In `onDestroy`, the code stops the observable and stops the player if it is playing. It then removes `pendingTask` from the handler, but it never calls `release()`, so the native player stays alive past the fragment.

The stall comes from `prepare()` running synchronously on the thread doing setup. The fix is to switch to `prepareAsync()` with an `OnPreparedListener`, and to move the looping, start and icon logic into `onPrepared`. I considered moving the synchronous prepare onto the existing `handler` or a background thread. That would mean hand-rolled threading around a `MediaPlayer` whose state machine is fussy about which calls it accepts and when. The player's own async path is simpler. Its callback is probably delivered on the main looper when one exists, which covers the UI work on `musicButton`.

The awkward part is the window before preparation finishes. Calling `start()` or `pause()` on a player that is not prepared is an illegal state. So I need a field, `musicPrepared`, that is set to true in `onPrepared`. `onResume` should only start the player when the field is true. The click toggle should still flip the stored preference via `b_2.N(...)` and swap the icon, but only touch the player when it is prepared. A toggle tapped during loading still changes the stored flag, and `onPrepared` reads `b_2.m()` at callback time, so it respects the latest choice.

Another problem is that the fragment may be paused before preparation completes. In that case `onPrepared` must not start playback, so I check `paused` there. The button still gets the "on" icon in that case, and `onResume` will start playback later. If `setDataSource` throws `IOException`, nothing changes from today: the button gets no background, and since `musicPrepared` stays false, resume and toggle leave the player alone instead of calling `start()`. Asynchronous load failures only go through an error listener, which I'm not adding, so the flag stays false and the same guard applies. On destroy, I stop the player as before, then release it, null it out and reset `musicPrepared`. The stop condition still uses `isPlaying()`, which is fine on an unprepared player in normal states.

A test should check several things. Resume and toggle before preparation must not throw. `onPrepared` while paused must leave the player stopped but set the "on" icon when music is enabled. A toggle during loading must be honored once the player is prepared. After `onDestroy` the player should be released and null, and a late `onPrepared` should not matter because release stops callbacks.